The scanning bottom sheet layout no longer builds against the rest of the project. Shared resources now live in the admin app's resource package. Several view helpers it relies on have moved or been renamed. The list adapter's click-listener constructor parameter has a new name. On top of that, the class calls framework methods through short, unclear names, so reviewers cannot tell what the bottom sheet, layout manager, constraint set and recycler calls actually do. The class should compile against the current APIs and read clearly, with the scan sheet behaving exactly as it does today.

Today the sheet imports R from the minirelay package and pulls `performOnEach` and `setVisibilityFromBoolean` from the location helpers. It also calls `setTextStyle` as a two-argument top-level function that takes the TextView first. Several platform calls go through names I can't read meaningfully: `k0(true)` and `l0(0)` on the BottomSheetBehavior, `a2()` on the LinearLayoutManager, `q(id, weight)` on the ConstraintSet, and `i1(0)` on the RecyclerView. The adapter is built with a `miniClickListener =` named argument. None of this lines up with the project as it now stands, so the file fails to build.

For the unclear calls I'm going by how each one is used. The call on the behavior during the state change, reached when the new state is 4 or 5, marks the sheet hideable, so it becomes `isHideable = true`. The one in the styling block sets the peek height to 0. The scroll listener stores whether the first visible item position is above zero, which maps to `findFirstVisibleItemPosition()`. The paired `q` calls between `clone` and `applyTo` adjust how space is shared between the animation view and the results content, which is `setVerticalWeight`. The posted call after results are submitted jumps the list back to the top, which is `scrollToPosition(0)`. The values stay the same: weights of 1 and 10 when results show, 3 and 1 when scanning, peek height 0, and the scroll target at position 0.

The helpers are now named `perform` and `visibility` in the location package. I could rewrite every call site, but importing them under their old names as aliases keeps the body untouched. That makes the change easy to review and matches what the neighbouring row views and the vehicle details view are doing. `setTextStyle` is different, because it is now an extension on TextView. I'll call it on the title view and pass only the style resource, the same way the info, details and switch rows now call it. R moves to `no.lorlanor.admin.R`. I still need to check that `R.styleable.ScanningBottomSheet`, its `headerTitleTextAppearance` attribute, `R.style.ScanSheetHeaderText` and all the view ids resolve from that package. The adapter argument becomes `miniInteractionCallback`, and the same listener still gets passed.

The edge cases I care about are the ones where the old and new calls could differ. The hideable flag must still be set only on states 4 and 5, followed by the state update and `onHidden()`. The other branch, which moves into `DETECTED_RESULTS`, must not change. The `scrolled` flag has to keep its strict "greater than zero" comparison, so a list sitting at the top still counts as not scrolled and keeps auto-scrolling. The scroll-to-top has to stay inside the `post` block so it runs after the submitted items are laid out. Vertical weights only matter for views inside a vertical chain, so they should behave as before as long as the layout's chain is unchanged.

Other files follow the same pattern and probably need similar treatment wherever the old helper packages or unclear names remain. The row views and login button are already moving over, and I'll look through the rest of the scanning module for leftover old imports.

A test should pin down a few things. After a transition into state 4 or 5, the behavior is hideable and the callback fired. After styling, the peek height is 0. Showing results applies weights 1 and 10, and going back to scanning applies 3 and 1. The list scrolls to position 0 only when the user hasn't scrolled past the first item. Clicks on list items still reach the listener that was passed in.